When the search box's clear button is tapped, the keyboard should reliably close before the list reloads from page 1. Today it is flipped rather than hidden, so it can end up popping open instead. The same problem appears on several other search screens and should be fixed there too.

The clear callback on taskToFileSearchTxtId checks imm.isActive() and then calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling inverts whatever state the keyboard is in. isActive() only says that some view is bound to the input method, not that the keyboard is showing. So when the keyboard is already down, the toggle can bring it up, which is the opposite of what the comment intends. I'll call hideSoftInputFromWindow with the search field's window token and flags 0. That request can only hide, and it is tied to the field being cleared rather than to global IME state.

I keep the isActive() guard and the page-1 reload with getServicePeoples unchanged, and only update the comment from "toggled" to "hidden". The same toggle pattern sits in other search-clear handlers: PatChooseActivity, ToFileResidentActivity, TaskWorkspace, TaskSignActivity and the rest. Each should get the same fix using its own search view's token. A manual or UI test should check that clearing with the keyboard closed leaves it closed, and that clearing with it open closes it.